The home screen's view and presenter are still typed against the home-specific view and contract in the main contract package, even though the presenter mostly serves notice and advertisement data. The home fragment and its presenter should use the shared notice view and contract instead, so notice handling has one definition.

Today HomeFragment extends PresenterFragment<HomePresenter> and implements HomeView, which is imported from com.obnenex.business.main.contract. HomePresenter extends Presenter<HomeView> and implements HomeContract. Its imports include NoticeDataBean and AdvertiseBean, so the home contract probably describes the same notice callbacks that the notice package already defines. I'll point both sides at NoticeView and NoticeBaseContract from com.obnenex.business.notice.view. This is better than keeping HomeView as a thin alias, because one interface means callbacks can't drift apart between the two pairs.

HomeFragment has to change together with HomePresenter. The presenter's generic type now requires a NoticeView, so a fragment that still implements HomeView would no longer match. I still need to check that every method HomeFragment overrides exists on NoticeView and that nothing else imports HomeView or HomeContract before I drop them. The test should confirm that the home screen still receives notice and advertisement results through the new view interface.